When the first shake of the day gets a successful answer but the draw holds too few activities for that shake (for example, an empty list), nothing happens. The shake stays counted and the indicator keeps showing. The next shake should ask again, just as it does after a failed request.

Today `ShakeResultCallback.onSuccess` only acts when the drawn activities can serve the current shake. In that case it keeps them, sets `totalCount` from their number, sizes `bitmaps` and loads the picture at `shakeCount - 1`. I have to read the exact guard, but the comment I'm writing says "a draw too small for this shake", so it probably compares the list against `shakeCount`. Any other answer falls through with no effect. The fragment is then left as the shake left it: `shakeCount` at 1, `wasStill` false, the indicator visible. It never re-arms, so the day's shaking stalls.

The failure path already takes the shake back through `undoShake`. Calling that same helper in an else branch is simpler and more consistent than resetting the fields by hand. The class comment needs to mention the new case.

A test should set up the state the first shake leaves behind and feed in an empty `LvActivityData`. It should then check that `shakeCount` returns to 0, `wasStill` is true and the indicator is invisible, and that a later shake still goes through.